Many view-binding methods across the app still wrap findViewById results in explicit casts such as (TextView) or (SimpleDraweeView). With the generic findViewById in current SDKs, these casts are redundant: they trigger lint warnings and add noise. Remove the unnecessary casts throughout the app, DynamicHeaderLayout included, without changing behaviour.

In DynamicHeaderLayout.initViews the layout is inflated into this view, and then each child is looked up with findViewById and all but one are cast by hand to TextView, SimpleDraweeView or ImageView. Only beatLottie is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the same field types and the same runtime lookups. A wrong id or type would still fail at runtime, as before.

I am making the same cleanup in the sibling files: CallEndActivity, VideoSendPreLayout, DynamicLikeLayout (including view.findViewById on inflated item views), EncounterMatchActivity and the call activities. That keeps the style consistent. A blanket lint suppression would hide the warnings without tidying the code. The one thing to confirm is that the compile SDK provides the generic signature, and the existing uncast lines suggest it does. No new test is needed. A successful build plus the existing screens rendering as before is enough.